We need to send one electronic key to several receivers in one go. The flow should show a dialog with a scrollable list of the chosen receivers, each row showing the user and a send status or message, plus Retry and Finish buttons at the bottom. Today the app's data-binding setup only knows about the key list screen, so the dialog layout and its list item layout cannot be inflated through data binding at all. Both layouts, and their `viewModel` and `user` variables, need to be wired in so the batch send screen works end to end.

The mapper today registers a single layout. `LAYOUT_ACTIVITYKEYLIST` is 1, `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_key_list` to it, and `getDataBinder` checks the root tag against "layout/activity_key_list_0" before building an `ActivityKeyListBindingImpl`. `InnerBrLookup` holds only "_all" at id 0, and `InnerLayoutIdLookup` holds only the one tag. If the dialog or its row layout goes through `DataBindingUtil`, the layout id is not found and `getDataBinder` returns null, so the dialog would get no binding object.

I'll follow the pattern the class already uses. I'll add `LAYOUT_DIALOGBATCHSENDEKEY` as 2 and `LAYOUT_ITEMUSERSENDKEY` as 3, put both `R.layout` ids in the sparse lookup, and add a case for each in the switch. Each case checks its "_0" tag and constructs `DialogBatchSendEkeyBindingImpl` or `ItemUserSendKeyBindingImpl`, or throws `IllegalArgumentException` with the received tag, the same as the existing branch. I'll also raise the initial capacities from 1 to 3. I could inflate these views by hand and skip the mapper, but the dialog's binding class already exposes the views by field, so registering the layouts keeps one way of inflating across the app.

The BR ids need the most care. The dialog impl's `setVariable` treats id 2 as `viewModel`, so `InnerBrLookup` has to map 1 to "user" and 2 to "viewModel", in that order. The item binding presumably treats 1 as `user`, and I should check that in its `setVariable`. The project's BR class also needs to give the same numbers to `user` and `viewModel`, and that still needs a look, because a mismatch would make `setVariable` silently return false. Each layout also has to carry the matching `layout/..._0` root tag, or the new branches throw. `InnerLayoutIdLookup` needs both tags so that a lookup by tag resolves to the right layout. The dialog itself, its adapter, and the activity that opens it come with this work but live elsewhere.

A test should inflate each of the two layouts through `DataBindingUtil` and assert it gets back a non-null binding of the right concrete type, and that the existing key list layout still binds. It should assert that converting BR id 1 gives "user", id 2 gives "viewModel" and id 0 still gives "_all". It should also check that a lookup by "layout/dialog_batch_send_ekey_0" and "layout/item_user_send_key_0" returns the right layout ids.